CarRepository still talks to the database through the old `db()` accessor and the old car and chest-clip DAO method names. The rest of the app is moving to the reworked database layer, so this class needs to follow.

Two behaviours also need fixing. When a gain response leaves the car stopped with no buckled clips, the repository clears the reversing flag. It should instead clear the flag that records the car having moved with clips buckled. Also, observing a car should never hand callers a missing car, which is the same promise getCar already makes.

Today every call in CarRepository goes through `sensorSafeDatabase.db()`. It uses `getCarByMac`, `getChestClipsByObdMac`, `insert`, `update` and `observeCarByMac`. Other classes are switching to `sensorSafeDatabase.database` with explicit names such as `deleteCar`, `getSensorDevices` and `insertClipDevice`. So I am moving this class to `getCar`, `getChestClips`, `insertCar`, `updateCar` and `observeCar` on the same accessor, rather than keeping a second access path alive. ReadCarFromVin now binds the car through `obdDeviceMac`, so the repository must stay keyed by `obdDevice.macAddress` as it is.

The gain-response logic is the behavioural part. When `isStarted` is false and `buckledChestClipsCount` is 0, the comment says a flag is cleared whatever the parser set. But the copy resets `isReversing`. The state that matters once the car has stopped with nobody buckled is `hasMovedWithBuckled`, so that is the field I reset. `isReversing` should then carry through as the parser left it. This matters because that flag probably drives later alerts.

For observation, the new `observeCar` probably yields a nullable car when no row exists, for example after DeleteObdDeviceUseCase removes it. I map null to `Car.EMPTY` so `observeCar` matches `getCar`'s fallback and subscribers keep a non-null `Observable<Car>`. How the DAO signals "no row" still needs a look, since RxJava may not allow null emissions at all.

Tests should pin down four things. `getCar` and `observeCar` both yield `Car.EMPTY` for an unknown MAC. A stopped car with zero buckled clips ends with `hasMovedWithBuckled` false and `isReversing` unchanged. A started car, or one with buckled clips, keeps both flags as parsed. `saveCar` still notifies `eventForwarder.onCarSelected`.